The dashboard's balance sync can lose money. When it opens, the balance saved on the phone can overwrite the server's balance before the server has been read. Changes to other users' records, such as a new sign-up, can also disturb it. A deleted record or a change made after the dashboard closes should not touch the saved balance either. What is wanted: the server's balance is read first and wins. After that the saved balance goes up to the server. Unrelated changes, a missing record and a closed dashboard leave the saved balance alone.

Right now `ActivityDashboard` registers `postListener` on the database root through `mDatabase.addValueEventListener`. Any write anywhere in the tree fires it, including another user signing up. It also appears to read the user's record out of the whole snapshot. Nothing tracks whether the server's balance has been seen yet. So the saved `Appkeys.BALANCE` can be pushed up while the server still holds a newer value. The existing dashboard test actually depends on that: it saves 1.5 before opening the dashboard and expects "1.5" on the server.

The fix is to listen only on `users/<phone>/balance` and keep a `balanceLoaded` flag. The first server read fills the saved balance. Only after that does the saved value get written back, probably when the activity resumes. The listener also has to be removed on destroy, or server writes keep reaching the saved balance after the screen has gone. I could instead keep the root listener and filter inside it. That still wakes the dashboard on every unrelated write, and it does nothing about the write-before-read ordering.

The edge cases follow from that. A null snapshot, for a deleted record, must leave the saved balance as it is rather than crash or zero it. A sign-up for another phone must not fire the listener at all. A write that lands after `destroy` must not reach the saved balance.

In `DashboardTest`, the existing test needs an `ActivityController` so it can set the saved balance after the first load. It then cycles pause, stop, restart, start and resume, and expects "1.5" on the server. The existing check that a server write of "3.5" updates the saved balance stays. A new test should start with the server at "2.0" and the saved balance at 0.5. After setup the server must still hold "2.0" and the saved balance must be 2. Next it sets 2.5 and signs up a second device; the saved balance must stay 2.5. It must also stay 2.5 after the user record is nulled, and after a "5.0" write that comes once the controller is destroyed. The login and wallet changes are separate work; `AccountTest` covers the case where a duplicate sign-up must not overwrite an existing record's balance.